In the home charter goods fragment, and in the sibling home goods page fragment, the RecyclerView setup builds a `SparseArray` of spans that nothing reads. The leftover allocation and import clutter the code and trigger unused-variable warnings. The setup should keep working exactly as it does now, without the dead local.

The fragment sets up `recyclerviewHomepage` with a two-span vertical `StaggeredGridLayoutManager` and turns off change animations on its `SimpleItemAnimator`. It then creates the adapter and inflates a header view. In the middle of that sequence it builds a local `SparseArray<Integer> spans` and never uses it. It is probably left over from an earlier attempt to track span sizes. Nothing can reach a local after the method returns, so deleting it changes no behaviour. Once it is gone, the `android.util.SparseArray` import has no other user in the file and can be dropped too.

`HomeGoodsPageChildFragment` has the same dead local and import, so I am cleaning both at once rather than leaving the pattern half-removed. No test is needed beyond confirming that both classes compile and the grid still renders two columns with the header.